DispatchHandler no longer builds. The rest of the app has moved to the real ZXing, Google Maps, Play Services Tasks, Spring REST client, Jackson and androidx types, and it reads the renamed fields on ClusterRenderer and LoyaltyTrailMapView. DispatchHandler still implements and imports the old interfaces and reads the old field names. I want it to compile against the current libraries and models and to behave exactly as before: UPC-A barcode encoding, map info-window handling and click-to-site lookup, HTTP response extraction with ETag and status, and the other dispatch paths. Until then, the barcode, map and networking features that go through this class are blocked.

DispatchHandler is a multi-purpose class that picks its behaviour from `kind` and casts `target` to whatever it needs. It implements a long list of interfaces. Several of them are now in the wrong shape for the rest of the codebase: `InfoWindowAdapter` and `InfoWindowClickListener` take a `MapMarker`, `Writer` and `CodeFormat`/`BitGrid` cover barcodes, `ResponseExtractor` exposes `parseResponse(InputMessage)`, and there are `TaskCompleteListener`, `ArchFunction` and `ObjectPair`. The neighbouring classes already use `GoogleMap` callbacks, Spring's `ClientHttpResponse`/`HttpRequest`, and `logging.LogHolder`/`Logger2`. So this class is the holdout, and it breaks the build.

The fix is to retarget each interface at the real library type, not to add adapters. Adapters would keep two parallel vocabularies alive, and the other files have already committed to the library types. I map them one to one. The map interfaces become `GoogleMap.InfoWindowAdapter` and `GoogleMap.OnInfoWindowClickListener` with `Marker`. The barcode side becomes ZXing's `Writer`, `BarcodeFormat`, `BitMatrix` and `EAN13Writer`. The task listener becomes `OnCompleteListener`, and `ArchFunction` becomes `androidx.arch.core.util.Function`. `ObjectPair` becomes `androidx.core.util.Pair`. `JsonMapper` becomes Jackson's `ObjectMapper`, and `ApiException` moves to the Play Services one. The exception thrown on the non-`BasicType` branch becomes `kotlin.NoWhenBranchMatchedException`, which names the failure clearly.

Some mappings are not pure renames. ZXing's `Writer` declares two `encode` overloads, so I add the four-argument form and have it delegate to the five-argument one with null hints. The hints parameter widens from `EnumMap` to `Map<EncodeHintType, ?>`, and both overloads declare `WriterException`. The UPC-A rule stays the same: prepend "0" and encode as `EAN_13` through the `EAN13Writer` target. Any other format still throws `IllegalArgumentException`. `EAN13Writer` has a no-arg constructor, so the `new Ean13Writer(0)` call in the constructor changes with it. On the HTTP side, Spring's extractor method is `extractData(ClientHttpResponse)`. That makes the old cast to a separate response type unnecessary. `HttpHeaders.entrySet()` is already typed, so the unchecked `Set<Map.Entry>` cast can go. `HttpStatus` is an enum with a `value()` method, not a field. The 204/304 checks still compare by identity, which is fine for an enum constant.

The model field renames come along too. `ClusterRenderer` now exposes `mapFragment` and `itemTypes.itemsByMarker`. `LoyaltyTrailMapView` exposes `trailMarkers`, `sites`, `navigatorRef` and `scheme`. I only swap the names and keep the logic unchanged. The first marker whose id matches wins. A null listener drops the click. A transaction id is passed only when the site's reward state is `AVAILABLE`. A marker with no known site never reaches the listener. `Logger2` now comes from the `logging` package, and `ResourceHelper` from `json`. I probably need to check that `ResourceHelper.getJsonMapper()` really returns an `ObjectMapper` now, and that the `Pair` targets built elsewhere for the reactive path are androidx pairs.

Edge cases: null hints must flow through to `EAN13Writer` unchanged. `extractData` must still return the status code and ETag, with a null body, when no body is read. The `ClusterRenderer` branch must still ignore clicks when `mapFragment` is null. Callers that construct DispatchHandler with a Spring `RestTemplate`, or register it as a map listener, probably need a quick look to confirm the signatures line up.

Tests should pin down a few things. Encoding UPC-A produces the same matrix as EAN-13 of "0"+contents, and both overloads agree. A non-UPC-A format throws. `extractData` on 204 and 304 yields a null body with the right code and ETag, and on 200 it parses JSON. An info-window click resolves the site key by marker id and passes a transaction id only for `AVAILABLE` sites.